Several classes in the service, http and listener packages rely on a set of small numeric and string helpers that they import from a class inside Room's internal `androidx.room.util` package. That class is not ours, and its name says nothing about what it does. If a Room upgrade changes or drops that internal class, these callers stop compiling. The helpers should live in the app's own `com.selneno.broadvpn` package under a clear name. Every call site should keep behaving exactly as it does now, including which random values it draws and in what order.

Today `ResourceReturnCallback` and its neighbours `MyResource`, `TokenGenerator` and `RandomTokenGenerator2` import `androidx.room.util.TableInfo$ForeignKey$$ExternalSyntheticOutline0` and call its `m`, `m_2`, `m$1` and `m$2` overloads. They use these to turn labels into seeds, combine ints, join strings and trim text. The results feed `random.nextInt` bounds and `when` thresholds. `TokenGenerator` imports it under the alias `TableInfoForeignKeyOutline`; the other files use the backticked name directly. It is unclear why app-level helpers sit in a Room package. The result is that our code depends on a library-internal path we don't control.

My plan is to put these helpers in our own package as `com.selneno.broadvpn.RandomHelpers` and point every caller at it. I considered a lighter option: keep the Room import and alias it to a nicer name, the way `TokenGenerator` already does. That only hides the name. The dependency on `androidx.room.util` stays, and so does the risk on upgrade. A Kotlin typealias has the same problem. Moving the code is the only option that actually removes the coupling.

The main constraint is signature compatibility. Callers rely on overload resolution, so `RandomHelpers` must offer every shape in use with the same semantics. For `m`, that means (String, Int), (String, String, Int), (Int, Int), (String, Int, Random), (String, Random, Int), (Int, Int, Random), (Random, Int, Int, Int) and (Random, Int, Int, Int, Int). For `m_2` it is (String, String). For `m$1` it is (String, String) and (String, Int). For `m$2` it is (Int, Int, Int, Int). The overloads that take a `Random` must consume draws exactly as they do now. Even one extra or missing `nextInt` would shift every later value in these chains, and with it which `when` branch wins.

Several edge cases depend on these helpers returning the same values. Some results become `nextInt` bounds: `labelSeed * labelSeed`, `joined.length`, `wordSeed`, `base + 31`. A change that yields zero, a negative value or an empty string would throw `IllegalArgumentException`, and the comments already warn about this. The `cut > secondJoined.length` branch and the `count > 17` adjustment feed straight into helper calls too, so trimming and joining must behave the same on those inputs. I'm keeping the backticked names `m$1` and `m$2` so call sites only change their receiver, not their method names.

The `BarbQM6$$ExternalSyntheticOutline0` and `FJTPlGdL8$$ExternalSyntheticOutline2` helpers stay where they are; they are out of scope here. Beyond the four files I know about, I still need to search the project for any other reference to the Room class, whether imported directly or through an alias. I also need to confirm that nothing else in the app uses that Room class for real Room work, so I don't break that while moving ours.

For tests, I would run each affected routine with a fixed-seed `Random` before and after the move and assert identical outputs. That includes `MyResource.setResource` storing the same value and `ResourceReturnCallback` reaching its final step unchanged. The `871128 == random.nextInt(1071946)` and `227445 == random.nextInt(1060014)` branches are rare, so I would pick seeds that force them or call their bodies directly. I would also add direct unit tests on each `RandomHelpers` overload, pinning return values and the number of draws taken from a seeded `Random`.